The teaching diagnosis screen has two problems when showing class and student data.

First, when the content type drops the overall "总体" or "总分" entry, that entry is dropped only after the empty-test check and after the course code list is built. A test whose only course is the overall entry then shows an empty course list instead of the error layout, and the course codes no longer match the displayed courses.

Second, switching courses while student data is still loading can mix students from two courses. Only replies belonging to the latest request should be used.

Right now the setup code takes `codeList` from `testItem`, shows the error layout if it is null or empty, builds `courseCodeList` from every entry, and only then, when `contentFlag == 1`, removes a leading "总体" or "总分" entry. Because the removal comes last, a list holding only that entry passes the empty check and then becomes empty. `courseCodeList` also keeps the overall code, so its indices are shifted by one against `codeList`. The fix is to do the removal first, guarded against a null or empty list, so that the empty check and the code list both see the filtered courses. The old block needed no guard because it ran after the empty check. Once it runs earlier, it does.

The student loading works as a chain. `postStuServer` requests one class, and `onServerSuc` moves `getStuInfoFlag` on to the next class. When the user picks another course, the handler resets `searchStudents` and `getStuInfoFlag` and starts a new chain. Replies from the old chain keep arriving, though, and each one pushes students in and advances the index. Resetting the list is not enough, because a late reply writes into the new list. I could try to cancel pending requests, but I can't tell whether the async layer supports that, and it would still need checking. A simpler way is to tag each chain. A `stuChainId` counter goes up whenever a chain starts, both in the course switch and just before the `contentFlag == 2` class-query loop. Each `MyAsynCallBack` records the value in effect when it is created, and `onServerSuc` returns early when its recorded id no longer matches the current one. A stale reply then neither adds data nor moves on to the next class.

This depends on the callback being constructed after the counter goes up, which holds if `postStuServer` probably creates a new `MyAsynCallBack` per request. I need to check that. The same callback class is probably also used for other requests. Those are unaffected as long as no chain starts while they are in flight. If one does, their reply would be dropped too, so I should review that path. The null-result early return stays as it is.

Tests should cover three cases. First, switch courses while a multi-class chain is still loading, let the old replies arrive late, and confirm only the new course's students appear and the class index isn't advanced by stale replies. Second, a `contentFlag == 1` test whose only course is "总体" should show the error layout. Third, with several courses, `courseCodeList` should line up index for index with `codeList` once the overall entry is removed.